The triple-DES encryption helper in CryptoUtil uses cryptic local names (p8ks, kf, sc), and p8ks suggests a PKCS#8 key spec, which it is not. I want names that say what each object is, so the method is easier to read and review, with behaviour unchanged.

Right now encryptTripleDes builds a DESedeKeySpec from the UTF-8 bytes of the key, gets a "DESede" SecretKeyFactory, generates a SecretKey, and passes it to a "DESede/ECB/PKCS5Padding" Cipher in encrypt mode. It then Base64-encodes the output. The logic is fine, but the names hide it. p8ks hints at a PKCS#8 spec that has nothing to do with this code, and kf and sc make a reader work out the types. I'll rename them to keySpec, keyFactory and secretKey, which match their types and roles, and update the cipher.init call to use secretKey.

This is a pure rename. No algorithm string, charset or call order changes, and the thrown exceptions and return value stay the same. So I keep the edit scoped to local variables rather than restructuring the method. Any matching decrypt helper in this class probably uses the same short names and needs a look so both read alike. The existing round-trip test, or a fixed input checked against its known Base64 output, should still pass unchanged.